In DialogOpener, the field and constructor parameter holding the BugDialogFactory are named `callback`. That misdescribes them, since the object builds and opens the bug dialog rather than being called back. They should be renamed to say what they are, so the class reads clearly to anyone maintaining it, with no change in behaviour.

DialogOpener keeps a BugDialogFactory in a final field called `callback` and sets it from a constructor parameter of the same name. In run it calls `callback.open(file, …, parent)`, passing whether the dialog is shown in full: true when BugReporter.maxDialogsToShow is zero or owner.dialogCount has not gone past it. It then stores the returned dialog on owner and attaches a DialogCloseListener. The name `callback` hides that this object is the factory producing the dialog. Next to DialogCloseListener, which really is a callback, it invites confusion.

I'm renaming the field and parameter to `dialogFactory`, matching the type, and updating the assignment and the single use in run. The constructor signature keeps its types and order, so callers need no change. The field is package-private, though, so I still need to check whether anything in the package, such as DialogCloseListener, reads `callback` directly. This is a pure rename, and existing tests should pass unchanged.